Several branches of WidgetBlockLambda still point at types and fields with opaque names. The paging-state check reads a field called b on s8.a_2, the member-list id selector takes an sj.e_2, and the chart normalize selectors read b or d on v7.a_2. This makes it hard to tell which list or which chart frame each branch actually uses, and the comments only repeat the letters. These branches should refer to the descriptive types and field names used elsewhere in the codebase, and their comments should say which frame or list is read. Behaviour must not change.

The large when-dispatch in WidgetBlockLambda gets its behaviour from the case index. Case 20 casts to s8.a_2 and returns true only when the collection in b is non-null and non-empty. Case 22 casts to sj.e_2 and returns getId(). Cases 26, 28 and the default branch cast to v7.a_2 and return d. Case 27, the alternate normalizeY branch, returns b. The comments here just name the letters, so a reader cannot see which frame case 27 reads instead of the one the others read. Nothing here is broken. The problem is readability, and it matches the renaming being done in other files, such as the layout ContentScale switch in LoginComponentsKt.

For this file I move the casts over to app.ui.snackbar.CorePagingAggregate with its loaded field, members.list.ListItem, and chart.frame.ChartFrames with its graph and axisY fields. The mapping has to stay exact. The old b on the paging state becomes loaded. The chart's old d becomes graph, and its old b becomes axisY. Case 27 has to keep reading a different field from cases 26, 28 and default, and I rewrite its comment to say it reads the y-axis frame while the default normalizeY reads the graph frame. I keep the null-or-empty logic in case 20, the Dv.k.g receiver labels and the case numbering as they are. I am only renaming references in this file. Whether those types already exist under those names, and whether every other caller of the old types has been updated to match, still needs checking across the project.

A test should pin down the values returned for each case. Case 20 should give false for a null loaded list, false for an empty one, and true for a non-empty one. Cases 26, 28 and default should return graph, and case 27 should return axisY, using distinct frame objects so that a mix-up between fields would show.